The Room database declaration still registers entity classes by old names (ResaaleItem, EsteftaCatItem, EsteftaItem, NewsCatItem, SubNewsCatItem, MahzarCatItem, MahzarItem). Those names don't match the entity classes the DAOs and screens now use, so the database setup is out of step with the data model. It should register the real entity classes, including news items, so that every DAO's table exists.

The @Database annotation lists BaseEntity, ResaaleItem, EsteftaCatItem, EsteftaItem, Center, MediaItem, Comment, NewsCatItem, SubNewsCatItem, MahzarCatItem and MahzarItem. It uses them without importing them from com.tallaza.data.entity, so it leans on those names resolving some other way. The DAOs it exposes (CenterDao, CommentDao, EsteftaCatDao, SubNewsDao and the others) probably work against the entity package's classes: ResaaleItems, EsteftaCat, Estefta, Category, SubNews, MahzarCat, Mahzar, and now News as well. I plan to import those classes explicitly and list them in entities, adding News::class, which had no entry before. BaseEntity, Center, MediaItem and Comment stay on the list, now taken from the entity package.

Version stays at 49 with exportSchema false. Whether adding News and renaming entities needs a version bump or a destructive-migration fallback still needs a look at the builder, because existing installs could hit a schema mismatch. The type converters move to a DbConverters alias over HashtagConverter, which stores the tags and gallery lists as JSON text. The MediaItem DAO now exposes getAllMediaSync() as a function instead of a property, and PlayVideoActivity has to call it that way. A test should build an in-memory database, confirm that each DAO, News included, can insert and read a row, and check that list columns round-trip.